The layer callback interface that PhotoLayer, StickerLayer and TapSprite use to talk to EditorActivity has misleading method names. They suggest a layer stack with undo and redo, but the implementations do nothing of the kind. The one called undo dims the frame sprite to 70% opacity, and the one called redo restores full opacity. The one called clearLayers runs after a sticker is deleted. The add, update and replace calls really mean selecting a sprite, setting a photo and releasing a drag. Anyone reading the callers gets the wrong idea. The interface and every caller should be renamed to say what actually happens, with no change in behaviour.

Right now PhotoLayer calls toolListener.addLayer(photoSprite, 1) on every action-down and again when the photo is set. In that second case it follows with updateLayer. On release in handlePhotoTouch it calls replaceLayer. In frame mode it calls undo on press and redo on release. On the EditorActivity side, addLayer only stores the selected sprite and its kind in currentPhoto and requestCode. undo and redo only set the photoLayer sprite's alpha to 0.7f and back to 1.0f. The names misdescribe all of this, and the javadoc in handleFrameTouch repeats the confusion by talking about "undo on press and redo on release".

I'm renaming the methods in LayerListener rather than adding new methods alongside the old ones. Keeping the old names as aliases would leave the misleading vocabulary around. The renames are addLayer to selectSprite, updateLayer to onPhotoSet, replaceLayer to onPhotoReleased, undo to dimFrame, redo to restoreFrame, and clearLayers to onStickerDeleted. The int argument stays as it is, 1 for the photo and 2 from TapSprite, because EditorActivity branches on it. Call order and arguments stay the same everywhere. That matters in the photo-set path, where the select call still has to come before onPhotoSet so currentPhoto is updated first.

Every implementer and caller has to move together or the build breaks. That means the interface, EditorActivity's overrides and the comments that mention the old names, TapSprite's secondaryListener call, StickerLayer's delete path, and the PhotoLayer javadoc. Anything else implementing LayerListener probably needs a look too. Since this is a pure rename, a test mainly needs to confirm the same behaviour under the new names. A frame-mode press and release should leave the sprite at alpha 1.0f after passing through 0.7f. Deleting a sticker should still reset the toolbar state.